Nothing checks what happens when the game is started a second time on the same device. When the system ends the process and the player opens the game again, the game should log in with the stored account and land on the same player. It should not create a new account or a new player, because that would strand the player's progress.

The base class CityStart simulates a fresh process before each test. It uses reflection to null every non-final static field of GameContext. That logic is locked inside a single @Before method, so no test can end the process partway through and then start again. I want the test to end the process between two starts while keeping what the device stored, meaning the preferences that hold the account token. So the process reset has to move into something Device exposes, Device.endProcess(), and newProcess() should just call it. I still need to check that endProcess clears only the process-wide state and leaves the stored preferences alone.

The test starts in the city and records the player id and the stored token. It then ends the process, starts again, and expects the city to reopen. After that it should pin down four things. The server still holds exactly one account. The stored token is unchanged. The player id is the same. That account has exactly one player, so the client did not create a second player under the existing account.